The string-joining helpers in app.util sit in a class whose name suggests map construction, yet every call site uses it only to join and concatenate strings. The TLV parsing code that builds JSON fragments such as "posCurrentTime" and "posGetCardNum", and the upgrade dialog's message assembly, both read as if they were building maps. The utility should carry a name that says it concatenates strings, and all callers should refer to it by that name. Behaviour must not change.

TlvBuilder walks TLV records and builds a JSON-like string by hand. For tags such as 9F08 it checks the value length: exactly 14 bytes for 9F08, at least one for 9F09, and in both cases a bound against the record length. It then calls MapBuilder.appendAll to wrap the hex-decoded value in a quoted key. Entries are joined with commas through MapBuilder.newBuilder and appendAll. At the end, MapBuilder.concat closes the string with "}". If nothing was recognised, only "{" is left and the method returns "" instead. None of these calls touch a map. The class name misleads anyone reading the parser, and the same holds in UpgradeHandler, where joinAll, newBuilder and concat put together the update message.

I'm renaming the class to StringConcat and keeping its method names (appendAll, newBuilder, concat, joinAll) as they are. Changing those too would widen the edit and is not needed to fix the naming problem. The per-file edit is mechanical: swap the import and requalify each call. Every argument, condition and return path stays as it is, including the 14-byte check and the "" fallback.

The class itself has to be renamed, and every importer of app.util.MapBuilder must be updated. That probably covers more files than these two, so I'll search the whole project for remaining references. Compilation is the main check. A small test on TlvBuilder should pin down that a well-formed 9F08 record still produces "posCurrentTime", that two recognised tags are comma-joined and closed with "}", and that input with no recognised tags still yields "".